The player fragment carries noise that lint and the IDE keep flagging. There are redundant casts: int positions are cast explicitly to float, and the video view's layout params are cast to FrameLayout.LayoutParams only to be stored as ViewGroup.LayoutParams. That cast also ties the code to the view sitting inside a FrameLayout. Window layout params are written with their fully qualified class name. The fragments that start background loads build one-element arrays by hand for varargs calls. I want these warnings gone and the code easier to read, with no change in behaviour.

In the play-time handler, `videoView.getCurrentPosition()` and `getDuration()` are cast to float before the progress percentage is computed. Widening from int to float is implicit, so the casts do nothing, and the division `currentPos / totalDuration * 100` stays a float division. In the non-fullscreen sizing path, the comment says the cast needs the video view's parent to be a FrameLayout. The result is only assigned to a `ViewGroup.LayoutParams`, and only `width` and `height` are set on it. So the cast adds nothing except a ClassCastException if the layout ever changes. Plain `getLayoutParams()` keeps the same sizing: width from `dm.widthPixels`, height from `Math.round(dm.widthPixels * RATIO)`. It also works under any parent.

The two brightness branches write `android.view.WindowManager.LayoutParams` in full. I'll shorten that to `WindowManager.LayoutParams`. I still need to check whether `android.view.WindowManager` is already imported in this file and add the import if it isn't. Once the cast is gone, `FrameLayout` may have no other use here. If so, its import should go too, or it becomes a new warning.

The same cleanup applies elsewhere. `LoadJsonTask.execute(new String[]{...})` in the home and login fragments and `LoadListAvatar().execute(new String[]{link})` can pass the string directly to the varargs method. In the avatar list fragment, the fully qualified `vn.briveren.media.util.Progress` becomes an import. The temporary `result` and `json` locals in the two `doInBackground` methods can be returned directly. None of this should change behaviour. Any check should confirm that the seek bar progress and the portrait video size match what they were before, and that each load task still receives its URL as `params[0]`.